The home list can only appear as a plain list; there is no setting that switches it to a grid of app icons. Add a grid toggle that the home screen follows live, switching in both directions, with the grid off by default so nothing changes for current users.

ThemeProvider today holds only the dark-theme boolean, the Context and the ActionHost launcher, so the home activity has no layout setting to read. A plain boolean field would need a separate listener mechanism. A MutableStateFlow<Boolean> lets the home activity collect it from a coroutine and swap the RecyclerView's layout manager whenever the value changes. Because this is a Java class, I create the flow through StateFlowKt.MutableStateFlow(false). The default is false and nothing in the tree sets it to true, so existing behaviour stays as it is.

Elsewhere, the home activity needs an observer that installs HomeIconPackGridLayoutManager when the flag is true and puts the list manager back when it is false. A test should set components.settings.gridLayout to true, idle the main looper and assert the grid manager is installed, then set it to false and assert the grid manager is gone. It should lay the list out first so the swap happens at once.